The API client always talks to the server that is hard-coded as BASE_URL, so there is no way to point a build or a test run at a staging or local server without editing the source. We want the server to be chosen at run time through the system property velbevex.server, falling back to the built-in address when the property is not set.

Today getActionUrl formats BASE_URL directly in front of the action. request() also strips BASE_URL from the full url to get the path it passes to getHeader. Both spots bake in the constant, so the base can only change with a code edit. I'll add one small private helper that reads System.getProperty("velbevex.server", BASE_URL). Both places will use it, so the prefix that builds a url and the prefix stripped from it always match. If only getActionUrl changed, the replace in request() would miss the override and getHeader would receive the whole url instead of the path. I read the property on every call instead of caching it in a static field, so a test can set it after the class has loaded. The cost is negligible.

A few edge cases need care. A property value with a trailing slash produces a double slash, because the action must already begin with "/" and nothing is normalized. A url built before the property changed would no longer have its prefix stripped. While here, I'll switch the RequestMethod import to ww.com.http.core, since HttpRequest now uses that package; the setRequestMethod callers probably need the same check. A test should set the property, confirm getActionUrl uses it, confirm getHeader gets the bare path, then clear the property and confirm the default returns.